The mount test only checks that a saddle goes on the drake and that a plain click lets the player ride it. Nothing checks that a sneaking click opens the drake's inventory with the saddle in its first slot. That path needs coverage so a regression is caught.

In MountTest today, the player interacts with the drake holding a saddle. The test asserts that the drake is saddled (func_110257_ck) and that the player's hand is empty. An empty-handed interact then has to make the player ride the drake. A sneaking interaction should probably open the drake's horse-style inventory instead of mounting it, and nothing pins that down. I want the test to set sneaking with func_70095_a(true), interact empty-handed, and then clear sneaking. It should then assert that the player's open container (field_71070_bA) is a ContainerHorseInventory and that slot 0 holds the saddle item.

Order matters. I put this step between saddling and riding so the saddle is already in place. Before the riding interact, I close the container with func_71053_j and turn sneaking off, so the existing ride assertion still runs under the same conditions as before. I check only the item in slot 0, not the stack count, so the test doesn't depend on how the saddle stack is copied.